Sorting deceased cards by surname and name is broken when some cards lack a cognome or nome: it can crash, and the order depends on which card is compared to which. Cards missing either field should sort first, equal among themselves, and named cards should keep surname-then-name order.

Today compareTo starts from 1 and only looks at the argument. If the argument lacks cognome or nome, it returns 1 whatever this card holds. If the argument is complete, it dereferences this.cognome, and this.nome when the surnames are equal, so a card missing cognome throws a NullPointerException, as does one missing nome when the surnames are equal. The result is also not antisymmetric. Two unnamed cards each report 1 against the other. An unnamed card lacking cognome, against a named one, throws in one direction but returns 1 in the other. Sorting a mixed list can therefore fail, and the order is not well defined.

I'll work out up front whether this card is named, meaning both cognome and nome are non-null. If only the argument is named, the result is -1. If only this card is named, it stays 1. If neither is named, it is 0. If both are named, the existing cognome-then-nome comparison applies. The nome fallback is then reached only when this card is named, so it can't dereference null. A card with a cognome but no nome counts as unnamed. Case-sensitive ordering stays as it is.

Tests should check that the sign flips when the two arguments are swapped across all four named/unnamed pairings. They should also check that two unnamed cards compare as 0, that nothing throws, and that sorting a mixed list puts unnamed cards first. Callers that relied on the old behaviour probably deserve a look.